The music tab fragment, valentinedaymoviemaker_FragmentMusic, is written against short, unclear names (fb.e_2, g_2.a_2, eb.c_2, jb.b_2, and Fragment methods such as m, P and b) instead of the image-loading library's real API and the standard Android Fragment methods. This makes the class hard to read and keeps it out of step with the other fragments being cleaned up alongside it. It should use the real library classes and lifecycle calls while keeping its behaviour unchanged: the same loader settings, 400 ms fade-in, RGB_565 bitmaps and audio list loading.

Right now valentinedaymoviemaker_FragmentMusic holds its image loader as an fb.e_2 and builds its configuration through g_2.a_2 and fb.d_2.a_2. Its calls (a, b, c) say nothing about what they do. On the Fragment side, newInstance passes the bundle through m(bundle), the resume override is P(), and every place that needs the hosting activity calls b(). That covers the configuration builder in initViews, the ProgressDialog in onPreExecute, the content resolver query in doInBackground and the AudioListAdapter in onPostExecute. The class is declared as extending Fragment, so these one-letter names are meant to be the ordinary Fragment methods, just spelled in a way nobody can follow.

The sibling fragments in the music tab package and in mycreation are moving to the Universal Image Loader names: ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, WeakMemoryCache, FadeInBitmapDisplayer, and ImageLoader.getInstance() followed by init. They also move to setArguments, onResume, onDestroy and getActivity. From those files I can match most unclear names here with confidence. eb.c_2 is the weak memory cache, jb.b_2 is the fade-in displayer, the final a() on each builder is build(), e_2.c() is getInstance(), and a(config) on the loader is init. I plan to bring this file onto the same vocabulary so the package reads consistently.

One detail differs from the siblings. There the options builder calls a(true) and b(true), which become cacheInMemory(true) and cacheOnDisk(true). Here the builder calls b() and c() with no arguments. I don't want to invent arguments the current code doesn't pass, so I'll map these to the no-argument cacheInMemory() and cacheOnDisc(). They probably enable the same caching, but whether they are deprecated in the library version on the classpath still needs a look. The a(Bitmap.Config.RGB_565) call becomes bitmapConfig, and the fade duration stays at 400. This screen sets no image scale type, unlike the siblings that use ImageScaleType.EXACTLY, so I won't add one. The goal is matching names, not matching settings.

The import of fb.g_2 goes away and the library imports come in. The ProgressDialog, the query projection, the "date_added DESC" sort order and the adapter wiring all stay as they are. Only the way the activity is reached changes, to getActivity(). The onResume override keeps doing nothing beyond calling super. The itemWidth arithmetic in newInstance stays untouched.

Some edge cases remain and I'm not changing them here. getActivity() can return null if the AsyncTask finishes after the fragment detaches. The query result is used without a null check. initViews calls init on the shared singleton, which other fragments also initialise, so whichever call comes first probably decides the configuration. I'll note these for a later pass rather than mix them into a naming cleanup. Other files that still refer to the old fb or g_2 names will need the same treatment, and anything else referencing this fragment should be checked.

A test should pin down a few things. It should confirm that newInstance returns a fragment whose arguments contain ARG_PAGE with the given page. It should confirm that after initViews, ImageLoader.getInstance() is initialised with a weak memory cache and default options using RGB_565 and a 400 ms FadeInBitmapDisplayer. Finally, with a seeded MediaStore, the list view should end up with an AudioListAdapter populated in date-added descending order.